After a successful Alipay payment, the app tells its caller the payment succeeded before the server has been told that the order is paid. If the caller reacts right away, for example by reloading the order or its list, it can see the order as still unpaid. The success callback should fire only after the paid-order report to the server has finished.

Right now `onPayResult` reads the `resultStatus` value, and on "9000" it starts `AppTasks.PayResultTask` with `asyncExecute()`. Then, in the same call, it invokes `payCallBack.paySuccess()`. The report runs in the background, so the callback almost certainly fires before the server records the payment. Any screen that refreshes order state in `paySuccess` races that request.

I'll subclass the task inline and override `onAfterDoInBackgroup`. I call `super` first so the task's own result handling still happens, then invoke `paySuccess()` if a callback is set. Passing a separate listener into the task would be another option, but the task already exposes this hook, so an anonymous override keeps the change local. I need to import `CommonResultInfo` for the signature and update the class comment to say the callback now comes after the report.

Open question: the callback fires whatever `result` holds, failures included. I should check what `PayResultTask` does on error. The "8000" and other branches don't change.

A test should pin down that the order is already paid on the server when `paySuccess` runs.